When someone is in the middle of a mention in a channel ("Ask @bo" with suggestions showing) and then moves the caret to the start and types, the mention should end: the suggestion list closes and the typed text is kept as written, e.g. "So Ask @bo".

In mentioning mode, the text watcher in ChannelInputHelper only checks that the text contains "@" anywhere. It then takes the last "@" in the text before the caret as the start of the active mention. If the caret sits before the "@", that lookup returns -1, so the watcher goes on treating the text as an open mention with no valid start, and the suggestion list probably stays open. The fix I want is a check that runs first: if mentioning mode is active and there is no "@" before the caret, call stopMentioningMode. Otherwise the existing handling runs as it does now. I prefer this to patching the index arithmetic further down, because a caret before the "@" simply means the user is no longer writing that mention.

A related edge case is caret position 0 in the routine that edits the input text, probably where a chosen mention is inserted. With a non-empty text and the caret at 0, I want to treat the caret as being at the end of the text, so the substring logic there does not work from the very start. The new test logs in as anna and types "Ask @bo". It waits until "Bob Cole" is offered, moves the selection to 0 and types "So ". It must then check that the text is exactly "So Ask @bo" and that the mention list is no longer shown.